The Robolectric UI tests that drive the whole app stall or fail once a screen's coroutine makes a network call. Login and logout run through runBlocking on the test thread. Screens that resume after a call end up on OkHttp's thread, where navigation and lifecycle code will not run. Scrolling a list to a node waits forever on an idle that never comes, and waiting for text ignores items that sit off-screen in a lazy list. The end-to-end tests should sign in, navigate, scroll lists and wait for text dependably, the way the app behaves on a device.

Right now the test helper signs in and out by wrapping the auth calls in runBlocking on the test thread. The app's HTTP work then runs on OkHttp's own dispatcher threads. The compose rule's test dispatcher resumes a screen's coroutine wherever the response arrived, which is an OkHttp thread. From there, navigation and lifecycle operations refuse to run, so screens that continue after an API call break. The old scrollTo goes through the nodes with hasScrollToNodeAction and calls performScrollToNode until one succeeds. That scroll is scheduled on the rule's test dispatcher at the next idle, and performScrollToNode waits for it forever. waitFor only checks that text is already in the semantics tree, so an item that a lazy list has not composed yet never appears.

My fix is to run the app's calls on the main thread, which is the thread the test itself drives. I swap the executor of the OkHttp dispatcher for one that posts each call to a main-looper Handler. The client lives in a private "http" field of OfflineStore, so I reach it through reflection on activity.offline, and I set Dispatcher's executorServiceOrNull field the same way. Both are brittle, so I name the reason in a comment.

WebSockets need separate handling. A socket reads on its call's thread for as long as it stays open, and posting that to main would block the looper. The executor therefore gets the request out of the queued runnable through a reflected getRequest method. If the Upgrade header is "websocket", the call runs on a fresh thread instead.

Once calls complete on main, runBlocking on the test thread would deadlock, because main would never get to answer. So I add a public call(block) that starts the block with async on Dispatchers.IO and then pumps the looper through until(20_000) until the Deferred finishes, reading the value with getCompleted. start and close both use it. The other tests can use it too, for auth login and settings.setOffline, which is why it is public. BrowseTest moves onto RunningApp and an empty compose rule, so it gets the same handling.

For scrolling I stop depending on the rule's idle. scrolledTo walks every node that has hasScrollAction. For each one it steps the list by ScrollBy, first 300 down and then 300 up, up to 40 steps, calling waitForIdle after each step. It returns as soon as the text shows. It reads VerticalScrollAxisRange before and after each step and stops when the value no longer changes, which means the list has hit its end. A node that has no vertical range, such as a horizontal row, makes the read fail and is skipped. scrollTo calls this and then returns the first matching node. waitFor falls back to it on every poll, so text further down a lazy list still gets found. The cost is extra scrolling while it waits, and I accept that.

The tests should show that a cold start with a push extra opens the track. They should show that a sign-in made after startup, done through call, fills home and the create tab. Deleting a playlist should remove it from the Playlists tab. Liking a track while offline should add it to the offline liked list. The Медиатека nav label should fit on one line. All of these rely on the main-thread answering and the step scrolling holding up.